The order details screen does not show what traders expect. The market appears as a single plain row, the amounts give no sense of what is still left to fill, and the route takes an argument type that does not match the request naming the other routes use. The screen should open from an order details request. It should show the market's name over a short description, and list the amount, filled and remaining quantities in lots. A working CFD order's take profit and stop loss should still appear, with "- -" where a trigger is not set.

Today `B2TraderOrderDetailsRoute` holds an `OrderDetails` and hands `B2TraderOrderDetailsContent` the view model plus the current `viewState.value`. That content draws one market row, the working order card, price, amount, filled, leverage and created rows. It also draws the triggers, each with a tap that explains it until OK. It has no remaining quantity and no market description line. I am replacing that content with the order item renderer, `ContentLambda2` with index 28, whose naming is unclear. I invoke it with `currentComposer` and pass it the view model and the `viewState` holder itself rather than a snapshot. Reading through the holder probably lets it track state changes itself instead of being fed a value each recomposition.

The argument type becomes `OrderDetailsRequest`, so every place that builds or restores this route has to change with it. That includes `OrdersViewModel.openOrder`, case 19 in `RouteParcelCreator2`, and the parcel round-trip test. The route test should pin down the market header "BTC/USD" with "CFD · Bitcoin against the US dollar.", and amounts 0.1, 0 and 0.1 for a fresh limit order. It should also check "50000.00" and "- -" for the triggers. The trigger explanation tap drops out of that test, and cancelling is still covered.